The category picker's click listener keeps its categories in a raw, untyped list. Every read has to be cast back to a Category by hand, and the compiler cannot catch it if the wrong kind of object is passed in. The list should carry its element type so the compiler checks it and the listener code is easier to read.

Right now MultiChoiceCategoryListener stores `categories` as a raw ArrayList and also takes a raw ArrayList in its constructor. There are two reads in onClick. When an item is checked, a new UserToProvider is built with `((Category) categories.get(which)).id`. When it is unchecked, `(Category) categories.get(which)` is passed to user.getUserToProvider. Both casts exist only because the list has no type. That also hides unchecked warnings and defers any type mismatch to a ClassCastException at click time.

I'll declare both the field and the constructor parameter as ArrayList<Category> and drop the two casts. The behaviour is the same because each element is still read by `which`, so nothing in the check or uncheck branches changes. The callers that build this listener probably already pass a list of Category, but I need to check that each one declares it as ArrayList<Category> and not a supertype, or it will no longer compile. I'm doing similar cleanup elsewhere, such as giving DrawerToggle's parameters meaningful names. No new test logic is needed. A clean compile with no unchecked warnings from this class is the check.